The registry of providers holds nothing. Callers, including our tests, have to build their own lookup next to a `Registry` they pass around. The registry should carry the provider and index for each key itself, so one object is both the store and the lookup.

Right now `Registry` is an empty class. `factoryReturnsTheProviderHeldForAKey` builds a `RegistryResolverFactory` over a bare `new Registry()`. It then hands `resolve` a separate anonymous `Provider2` that closes over a local map. So the registry the factory wraps and the lookup it resolves against are two unrelated things. The test only passes because `resolve` reads from the argument, not from the registry. I want `Registry` to take the map of `Source` to `Pair<Provider, Integer>` in its constructor and implement `Provider2.lookup` by reading that map. Then the same instance serves as the factory's registry and as the lookup.

Because the anonymous class goes away, the local map no longer has to be `final`. The test should still assert with `assertSame` that resolving the key returns exactly the pair put into the map. Any other `new Registry()` callers probably need to pass a map now, which I still need to check. A missing key should give null from `lookup`, the same as the anonymous lookup did.